Several activities and services still use one-letter or placeholder parameter and local names, such as `b`, `s`, `l`, `k`, `o`, `temp1` and `arg0`. In CreateNewAccountActivity, `checkIfNewUser(b)` and `onLoginSuccess(s)` give no hint that one argument is the signup JSON and the other is the raw login response string. Readers have to trace callers to learn what each value holds. The names should describe their contents, across this file and similar spots elsewhere, and behaviour must stay exactly the same.

In this activity, `checkIfNewUser` takes a `JSONObject` named `b`. It calls `CourseApi.login` with the org prefix joined to the name input. In its callbacks it passes `b` to `openCustomFields`, once when the response is empty and twice on the failure path, including the catch. `onLoginSuccess` takes a `String` named `s` and parses it twice: once with Gson into `LoginModel`, and again into a `JSONObject` to read `downloadedCourses`. Neither name says what it holds.

I am renaming `b` to `signupJson` and `s` to `loginJson`, and updating every use in the function bodies. These are private functions, so only the names inside this file change. Because these are parameter renames, the call sites outside the functions stay as they are. I am deliberately not doing anything broader, such as changing types or moving the second JSON parse into the model. The goal is readability with no change in behaviour. I also need to be careful not to shadow anything. `loginResp` and `resObj` already exist in `onLoginSuccess`, and `loginJson` does not collide with either. The rename must reach all three `openCustomFields` calls, or the build will fail.

The same cleanup goes into the other files. `arg0` in the `doInBackground` overrides and the ViewPager listener parameters get the platform's conventional names. Other placeholders become `orgJson`, `cookie`, `code` and `savedNotificationId`. Renaming Java override parameters does not affect dispatch. A test only needs to confirm that the login and new-user paths still compile and route to `onLoginSuccess` or `openCustomFields` exactly as before.